The cart badge on the type-"2" ad entries in the errands header often shows the wrong count or none at all when counts are refreshed. Each product's badge should always show that product's quantity in the cart, even when some ad entries failed to build their header view.

Right now the refresh loop over adItems finds the badge by position. For entry i it calls headerView.getChildAt(i) and looks up three_tv_goods_num inside it. That only works if every ad entry added exactly one child to headerView, in order. The build step runs inside a try/catch, so if building one entry throws before layout.addView runs, that entry adds no child. Every later index then points at the wrong view or falls off the end. Probably other children in headerView could shift the indices too. When that happens the badge is updated on the wrong product, or the exception is caught and the count is silently left stale.

My fix is to store the badge TextView in the entry's own map, under "numView", right after its view is added to the layout, and read it back from adItems.get(i) during refresh. Since I store it only after addView, an entry whose build failed has no numView. Its refresh lookup then fails and is caught, just like a bad index was before, but the entries after it are no longer thrown off. A test should use several type-"2" ads, make one of them fail to build, and check that the later entries still show the right counts.